The payment tests reach straight into Android and Robolectric internals to act like a user. They idle the main looper through its shadow to simulate a pause. They cast the current dialog to AlertDialog and fire performItemClick on its list. They build the Firebase messaging service by hand to deliver a bank push. Other test classes copy the same low-level steps, which makes them noisy and fragile. The payment tests should read like a person using the phone: wait a moment, pick a row in a dialog, receive a push. They should not depend on framework plumbing.

Today PaymentsTest's later() advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). The two dialog-choice tests cast host.dialog() to AlertDialog, click item 0 or 1 on its ListView, and then call host.settle() themselves. The bank push test builds MessageReceiveService through Robolectric.buildService, calls create(), and passes a new RemoteMessage("bank", data, null) to onMessageReceived. The same kind of plumbing is repeated in HomeTest and SignInTest, for example the tab selection, connectivity, fingerprint and package-install helpers. Each class carries its own imports and shadows for these steps, and each is free to forget the settle after an action.

The fix is to move these gestures into the shared Host so every test speaks one vocabulary. For this file that means three things. host.elapse(1100) keeps the same 1100 ms pause, which is chosen to be past the app's one-second double-tap guard. host.row("select_dialog_listview", n) picks a dialog entry by the platform list's id. host.push(map) delivers a message. I prefer host.row over adding a separate dialog helper because Host already has row for list views, used in HomeTest with "listvwallaccount". A dialog list is just another list found by id. One thing needs checking: row has to find the view inside the dialog's window, not only in the top activity. It also has to settle afterward, since the old code settled explicitly.

The push helper has to keep the "bank" sender and null for the third argument. It should probably also settle, so the notification is stored before the test taps "iv_notification". The map contents stay exactly the same. After these changes the AlertDialog, Looper and Duration imports become unused and go away. In the paid-flag test the row call stays inside the try block, so the flag is still reset in finally even if the pick throws.

The existing assertions should pin the behaviour down unchanged. The first dialog test picks row 0 and must show the toast "Transaction was not completed" and leave the SB balance intact. The paid-flag test picks row 1 and then waits for the bank. After the push, the notification screen must show "Payment request of 180.00". If row or push failed to settle, these assertions would catch it.